The IronSource offerwall navigator no longer builds against the current login service and common navigator APIs. The logged-in state is now exposed differently and may carry no value, and the confirm dialog takes differently named arguments. The offerwall must keep working as before: open for logged-in users, show the no-connection message otherwise, and keep the close/offerwall confirm prompt.

Right now the navigator calls loginService.getLoggedInFlow(), takes the first element, and branches on a plain Boolean. The login service now exposes the flow as loggedInFlow, and its element type is probably a nullable Boolean, so a bare `if (loggedIn)` no longer compiles. I compare with `== true` so that both null and false go to the else branch and show the no-connection message. That keeps the offerwall locked unless login is clearly confirmed, which is the cautious reading. The getCurrentState() snapshot taken before subscribing stays as it is.

The confirm prompt call to commonNavigator.showConfirmUi uses the old argument names. I map requestKey to tag, acceptText to positiveText, declineText to negativeText and description to text. The values stay the same: "OFFERWALL", the close and offerwall_button strings, the invite_description_billing text and the VERTICAL_ACTIONS style. A test should check that the accept result still closes the screen and decline still opens the offerwall, and that a null login value shows the message.